The generated data-binding classes for the share dialog and several list items call adapter methods by unreadable names (`肌緭`, `刻槒唱镧詴`) on `TextViewBindingAdapter` and `AppCompatResources`. These are not the library's real method names, so the bindings cannot be read and probably do not compile against the real libraries. The calls should use the libraries' real API so that text and placeholder images bind as intended.

In `DialogShareBindingImpl.executeBindings`, each dirty-flag block pushes values into views. Under 0x12 it loads the platform logo and sets the applet name on `platformNameView` and `titleTextView1`. Under 0x11 it loads the QR code with a `default_icon_default` placeholder. Under 0x14 it sets `hint` on `titleTextView2`. The text calls go through `TextViewBindingAdapter.肌緭`, and the placeholder comes from `AppCompatResources.刻槒唱镧詴(context, id)`. Neither name is unclear in purpose: the arguments, a TextView with a CharSequence and a Context with a drawable id, fit `setText` and `getDrawable` exactly. I intend to call those names directly. I don't want to add a local helper or alias, because generated binding code should call the library as written.

The same two odd names appear in `ItemLiveAdministratorsBindingImpl`, `ItemViewSelectPlatformBindingImpl`, `ViewLiveDetailProductsBindingImpl`, `ActivityConfirmBindBindingImpl`, `ItemViewLiveRecommendGoodsBindingImpl` and `ShareViewLiveAnnounceBindingImpl`, so I'll fix them everywhere together. Other binding classes probably need the same fix and still need a look. The dirty-flag masks, the argument order and the choice of placeholder drawable all stay as they are. Only the method names change.

A test should bind a `platformAppletName` and a `hint` and check that the name lands on both title views and the hint on the second. It should also check that the QR load receives a non-null `default_icon_default` drawable when the URL bit is dirty.